The notification code in BusArrivalService calls the compat notification builder, its big-text style and the build step through short names (j, j.d_2, j.b_2, t, i, g, s, k, q, b and so on) whose meaning is unclear. Nobody can tell at a glance which call sets the channel, the priority, the sound or the ongoing flag, so changing or reviewing the arrival alarm is error-prone. I want this code written against the library's documented builder API so it reads plainly. The notifications themselves should look and behave exactly as they do now.

Right now the service builds its notification through a builder type named j.d_2, which is created with the service as context. It calls t with the small icon drawable, i with the content pending intent and, on Oreo or above, g("Alarm") and s(-2) after createNotificationChannel. On Lollipop or above it calls h with the primary color; below that it calls o with a decoded launcher bitmap. It then calls j with the content text, builds a j.b_2 style whose h gets the same content, and passes that style to v. For the final alert it uses k for the "time to go" title, s(1) from SDK 16, l(2), u with the alarm tone URI, m with the kill intent and q(false). It then posts notification 502 via b(), wakes the screen and drops the foreground. Otherwise it calls k with the title, q(true), f(true), a for the cancel action, r(true), and starts foreground 501 with b().

The problem is only readability. The behaviour is fine, but each letter has to be matched to a NotificationCompat.Builder setter by its argument type and its place in the flow. I read them this way: t is setSmallIcon and i is setContentIntent. g is setChannelId and s is setPriority. h is setColor and o is setLargeIcon. j is setContentText and v is setStyle. k is setContentTitle and l is setDefaults. u is setSound and m is setDeleteIntent. q is setOngoing and f is setAutoCancel. a is addAction, r is setOnlyAlertOnce and b is build. For the style, j.b_2 with h is BigTextStyle.bigText. The import also moves from androidx.core.app.j to androidx.core.app.NotificationCompat.

I want a pure rename with the same call order and the same literal values. I could swap -2, 1 and 2 for the named priority and defaults constants, or move to the two-argument builder constructor that takes the channel id. Either step would be tidier, but each one adds a second kind of change to a mapping I want to check line by line. So I keep the one-argument constructor, keep setChannelId under the Oreo guard, and keep the numeric literals. Order matters in one spot. On Oreo with a final alert, setPriority(-2) runs first and setPriority(1) then overrides it under the SDK 16 check. Keeping the sequence unchanged keeps that result.

The sound comes from PreferenceUtils.getString with ALARM_TONE. That overload falls back to the device's default alarm URI when no tone is saved, so Uri.parse still gets a non-null string. The rename doesn't touch this. Other classes, such as TripFragment, get the same readable-name treatment. Any remaining references to the short names elsewhere in the project still need a look so everything compiles against the real library names.

A test should build both notifications and check their fields. The ongoing one needs channel "Alarm" on Oreo or above, the title, ongoing true, auto-cancel true, only-alert-once, and one cancel action wired to the kill intent. The final one needs the "time to go" title, ongoing false, the delete intent, the tone URI as its sound, and posting under id 502 while 501 is removed. Both need the big-text content and the color or large icon, depending on the API level.